The Set Date dialog has several problems. Its getDate() still returns whatever is in the field after Cancel, so callers cannot tell a cancel from an OK. A date typed before a language or date-format change disappears when the dialog rebuilds. The size saved in the prefs is thrown away when the dialog opens. The titled border can be narrower than its title, which cuts off the format hint. The close box also needs to behave properly.

The wanted behaviour:
- getDate() gives the date only after OK, and null otherwise.
- A typed date survives a format change.
- The saved size is restored, but never smaller than what the contents need.
- The close box closes the dialog.

The test suite should pin all of this down, including picking a date from the calendar's popup.

Today `SetDateDialog.getDate()` reads `dateField.getDate()` directly, and its own comment admits it returns a value after Cancel. A caller that shows the dialog modally and then asks for the date will move the calendar even when the user cancelled. The fix is to remember the date only in `onOK`, in a field that starts as null, and have `getDate()` return that. An empty or unreadable field still yields null there, so OK with nothing typed changes nothing. That matches the existing rule that no "Date" event fires for a null date.

On a language or format change, `buildView` builds a fresh `ICalendarField`, so the typed text is lost. I will read the old field's date before replacing it and hand it to the new field. `ICalendarField` only takes a date through its constructor today, so I will split that into a `setDate` method that ignores null. Carrying the parsed Date rather than the raw text means it reappears in the new format. For example, 3/15/24 becomes 15.03.24 under `Locale.GERMANY`. This only works if the old field parses with its own format before the prefs' format is swapped. The test sets the shared prefs to German through a second `ICalendar` before calling `propertyChange`, so it checks exactly that ordering.

For geometry, the constructor currently calls `setSize` from the prefs and then `pack()`, which overwrites it, so only the location survives. I don't want to drop `pack()` and trust the prefs blindly, because a stale small size would hide controls. So I will pack first, then take the larger of the packed size and the saved size in each dimension, then set the location.

The title problem is related. A `TitledBorder` does not widen its panel to fit the title, so I will set the inner panel's preferred width to at least its insets plus the title's string width.

The dialog implements the window-listener methods but, as far as I can tell, never registers itself, so the close box may not run its handler. I will add `addWindowListener(this)`. Whether `windowClosing` writes the size back to the prefs and disposes still needs a look. The test expects a dialog enlarged and then closed to reopen at that larger size, and to be no longer displayable.

`AddHolidayDialog` takes its size from the prefs without ever packing, so a small saved size can hide controls, and its locale table columns are too narrow. Those belong to the same effort and get their own checks in the holiday test.

In this test I will add a small `press` helper to find a button by text and click it. Then I will pin down:
- the titled panel's inside width covers the title's string width;
- the typed date is carried across a switch to German, and OK reports 15 March 2024 through both the event and `getDate()`;
- an OK on an empty field fires nothing, so the listener sees exactly one date;
- Cancel after typing leaves `getDate()` null;
- the close box disposes the dialog, and a new dialog opens at the enlarged size.

Finally I will drive the real popup path. `ICalendar.actionPerformed` with the "setDate" command shows the dialog modally. A daemon thread polls for a showing `SetDateDialog`, types 2/14/28 and presses OK on the EDT. Then the year and month buttons should read 2028 and February. The polling is bounded so a missing dialog can't hang the thread forever.